The live-streaming hand-up flow uses the bare number 4100 wherever it looks up and releases queued commands in ResponseQueueHelper. Other live parts do the same with 4100, 4098, 4109 and the 500x subject actions. Nobody can tell from the call sites what these codes mean, and a typo or a change to a code would silently break the connect-accept and connect-reject paths. The hand-up part should refer to its command codes by a shared, meaningful name, and its current behaviour should stay as it is.

In the hand-up part, there are three places where CurLiveInfo.mHostBroadcasting is true: two reject paths and one accept path. Each one fetches the queued commands with getList(0, 4100), sets connectType to "0" or "1" through modifyCmd, and then calls actionResult(0, 4100). When the host is offline, each path shows the agree-failed toast instead. The literal 4100 is repeated six times in these branches with nothing to say what it is. The same literal shows up in the call and turn code as well.

The shared util Constants class already serves as a home for named command codes, and the other parts are moving to it. So I'll replace each 4100 here with Constants.CMD_ZN_PREPARE_READY rather than add a private field in this class. A private field would just duplicate the meaning in one more place. The value stays the same, so getList and actionResult still key on the same action, and the order stays the same: modifyCmd runs before actionResult, so released commands carry the chosen connectType. The toast branches and the mChecking reset are not affected. I'll need to check that this file imports Constants, since it is probably not imported yet here, and that CMD_ZN_PREPARE_READY really equals 4100.

There is no behaviour to test beyond that equality. A small check that Constants.CMD_ZN_PREPARE_READY is 4100 would pin it down, along with the other constants being swapped in at the same time (CMD_ZN_PLAY, CMD_ZN_SIGNIN_ENABLE and the subject actions). After that, an accept and a reject run against a queued prepare command should still release it with connectType "1" and "0" respectively.